A firmware upgrade can stall after the printer's connection is reopened mid-update. The reconnect succeeds, but the updater keeps waiting as if it never happened, and the update hangs or fails. The updater should reliably notice the reopened connection and carry on with the upgrade.

In the branch that reopens the connection, the updater closes the link and calls printerHelper.doOpenConnection. It then runs a short loop with sleeps, and only after that sets connectionReady to false so that the later wait loop can watch for OnPrinterConnectionChangeListener. The reopen can complete, and the listener can set connectionReady to true, during doOpenConnection or during that intermediate loop. The late reset then wipes out the report, and the wait loop waits for a notification that has already come and gone. The field is also a plain boolean written from the listener callback and polled from this thread. That is probably a different thread, so even a correctly timed write may never become visible to the loop.

I'll move the reset to just before doOpenConnection, so any report from the reopened connection can only happen after the flag is cleared. I'll also make the field volatile so the polling loop sees the listener's write. A reset inside the listener or a counter would be heavier; reordering the existing write keeps the existing structure intact. The 0x01 branch, which sets the flag to true directly, stays as it is. A test should fire the connection-changed callback synchronously from within doOpenConnection and check that the updater goes on past the wait loop without timing out.